The menu screens (high score, help, main menu, store and others) check touch actions and the hardware back key by comparing against bare integers such as 0, 1, 2 and 4. Nobody can tell from reading them which number means press, move, release or the back key, and a change to the input framework's values could silently break navigation. The checks should read as named touch and key events, with no change in behaviour.

In Screen_HighScore's update loop, a touch inside rect_back with action 0 or 2 counts as press or move. It scales the button and plays a click only when pBack is still 1.0f. Action 1 counts as release: it resets pBack, clears the touch and switches screens. The hardware back check requires getKeyEvent().type == 2 and keyCode == 4. These numbers are meant to match the framework's Input.TouchEvent constants and the Input.KeyEvent key-up type, plus Android's KEYCODE_BACK, but nothing in the code says so. The same literals are repeated across Screen_Help, Screen_MainMenu, Screen_Store and probably other screens. I'll replace each literal with TouchEvent.TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP, Input.KeyEvent.KEY_UP and android.view.KeyEvent.KEYCODE_BACK.

I'll keep the framework's input interface rather than wrapping the checks in a helper, since a helper would be a larger refactor than this needs. One snag is a name clash: both Android and the framework have a KeyEvent. I'll import Android's android.view.KeyEvent for the key code and refer to the framework one as Input.KeyEvent. Before swapping, I still need to confirm that the framework constants really equal 0, 2, 1 and 2 in that order; otherwise this edit changes behaviour. Comments that mention the raw numbers, like Screen_Store's "action 0 or 2" note, should go or be reworded. A test should pin down that down and move press the button, up triggers navigation, and back-key release returns to Screen_MainMenu.